The enquiry list requests the wrong pages while scrolling. It asks for page 1 at the first step even though the first page is already loaded, and it then asks again every 15 rows, not once per 50-row page. Each new page should be requested once per page, at the prefetch point before the loaded rows run out.

In checkPage, pageStep is pageSize minus prefetchSize, which is 15 for 50 and 35. Any positive row divisible by pageStep currently fires onNextPage with row / pageStep. That produces page 1 at row 15, page 2 at row 30 and page 3 at row 45. This is wrong in two ways. Page 1 is probably the page already showing. And the trigger repeats every 15 rows, although each page adds 50. The fix keeps the first trigger at pageStep and then repeats it every pageSize rows after that, so it lands at 15, 65 and 115. The page number is (row - pageStep) / pageSize + 2, giving 2, 3 and 4. Each trigger then fires when prefetchSize rows of the loaded content remain.

Rows below pageStep, including row 0, never trigger. Scrolling back over a trigger row still requests that page again, and that stays as it is. I also need to update the example comment. A test should check that rows 15, 65 and 115 map to pages 2, 3 and 4, and that rows 0, 14, 30 and 45 request nothing.